The code goes through project-local wrapper types for callbacks, subjects and schedulers: UnaryCallback, EventSubject, Scheduler2, Consumer3 and ApiObservable. The real libraries already provide these. The codebase should use the standard RxJava 3 and Kotlin function types directly. That way callbacks and event publishing work with library code, and readers and tooling see the actual types being used.

In this class, ContinuationInvoker implements UnaryCallback and dispatches on its kind field. One branch publishes a GifListEvent by casting EventBus.channel's subject to EventSubject and calling onNext. The upload branch in case 4 stores MainScheduler.get() in a Scheduler2 local before wiring a CallbackSingleObserver. These wrapper names probably just mirror Kotlin's Function1, RxJava 3's PublishSubject and RxJava 3's Scheduler, so the mismatch is in naming rather than behaviour.

I plan to implement Function1 directly, cast the subject to PublishSubject and declare the scheduler as io.reactivex.rxjava3.core.Scheduler, adding the imports. The file also needs an explicit import of UploadFragment from com.giphy.messenger.fragments.create.views.upload, since it is cast to in case 4. I could keep the wrappers as subtypes or aliases, but Java has no aliases, and mixing both names would leave casts that may fail at runtime. This has to land consistently across the other classes too: NavigationCallback, ChannelLambda, ProfileInfoCallback, ShareButtonsController's copyLink, downloadMedia and saveMediaFile (which switches to Consumer and Observable.just), and ComposeLambdaFunction. I still need to check that anything passing these callbacks now expects Function1. A test should confirm that each kind branch still returns Unit and still emits the same event onto the bus subject. It should also confirm that the upload path still observes on the main scheduler.